Several activity tests repeat the same favourite-star check: click the star, let the looper idle, then assert the latest toast text and the star's icon. Some also reach `imageOf` through its qualified `CustomsDetailActivityTest.imageOf` name. This should become one shared check, referenced uniformly, so the tests stay short and consistent.

Today the same four steps appear in the customs-detail, manifest-result and transport-query tests: `star.performClick()`, `idle(0)`, a toast-text assertion against `ShadowToast.getTextOfLatestToast()`, and an icon assertion via `imageOf`. I'll add a static helper `tap(star, toast, icon)` to `CustomsDetailActivityTest`, next to `imageOf`, and call it everywhere. In the manifest-result test the icon assertion for the un-favourite case comes after the `shownToastCount` and `refreshes` checks. Folding it into `tap` moves that assertion ahead of them, but they do not depend on each other. The `ShadowToast.reset()` call before that tap stays where it is. In the transport-query test the `ShadowToast` import is no longer needed.

The port-chooser test in this file has no star to tap. It only calls `CustomsDetailActivityTest.imageOf` by its qualified name. For consistency with the others I'll switch it to a static import of `imageOf`. That changes no behaviour: the footer-icon assertions still expect `footer_up` after the first click and `footer_down` after the second. The tests should pass exactly as before.